In FirewallRule, the method that builds the reversed copy of a rule and hashCode() both route their results through temporary variables that add nothing. The extra locals make two short methods harder to read and should go, with behaviour exactly as it is now.

The reversing method builds a new FirewallRule with src and dst swapped, stores it in a local rv, and only then returns rv. hashCode() sets an int result to 1, calls generateHash() if hash is null or empty, copies getHash() into thisHash, overwrites result with thisHash.hashCode(), and returns it. The starting value 1 is never read. I can return the constructed rule directly and return getHash().hashCode() directly. That is the plainest form, and there is no reason to keep named locals for single-use values.

Behaviour must stay the same. The lazy generateHash() call still runs before getHash(), so the state change the comment describes is kept. The comment about cached values being used even if hashed fields change stays true, and I'm not changing that here. No other code should be affected. Existing tests on reversal and on hashCode agreeing with equals should pass as they are. A check that hashCode is stable across repeated calls would confirm it.